DateFormatter takes the hour from the "HH:mm" string through a home-grown CollectionUtils helper. The standard Kotlin collection helpers do the same job, and the codebase is moving onto them. The hour logic should switch over and keep returning the same results.

In DateFormatter, the timestamp is formatted with hourMinuteFormat. The result is split on ":" with StringOps.split, and the first piece comes from CollectionUtils.firstOrNull. When that piece is missing or is not a number according to IntParser.toIntOrNull, the hour becomes -1. The call sites that handle first, last, firstOrNull and getOrNull across the project are moving to kotlin.collections.CollectionsKt. This one call is the only CollectionUtils use that appears in this class, so I replace the import with CollectionsKt and call CollectionsKt.firstOrNull.

I am assuming CollectionsKt.firstOrNull on a List behaves like the helper did: it returns null for an empty list and the first element otherwise. If so, the null check and the -1 fallback keep working unchanged.

A test should pin down three things:
- A normal timestamp produces the correct hour.
- An empty first piece still yields -1.
- A non-numeric first piece still yields -1.

Whether CollectionUtils can be deleted depends on its remaining users elsewhere, and that still needs a look.